The item details screen passes the current list's ad keywords to the ad spec as plain strings. The ad keyword API now expects structured keyword objects rather than bare strings. The screen should keep supplying the current list's keywords to ads in the form the ad spec accepts now.

Today ItemDetailsScreen builds its PDNAdSpec by taking the current list from DB2Dal.getCurrentList(). When that list is non-null, it passes currentList.getAdKeywordsFromItems() to adSpec.setAdKeywords() as a String array. The ad keyword API is moving to PDNAdKeyword objects, so getAdKeywordsFromItems and setAdKeywords probably now deal in PDNAdKeyword arrays. The string-typed local then no longer fits.

The narrowest fix is to type the local as PDNAdKeyword[] and import PDNAdKeyword from com.VelleLin.pdn.beans. I would not convert back to strings here, because that would throw away whatever extra data the keyword bean carries. The null check on currentList stays as it is. I still need to look at the other callers of getAdKeywordsFromItems and setAdKeywords across the project, since they need the same retyping. A test should check that an ad spec built here carries the same keywords the current list reports, and that no keywords are set when there is no current list.